The surgeon dialog keeps stale state when it is reopened. A previous return value or previously typed names and the selected main-surgeon option can carry over into a new session, even when no existing values are passed in. Each opening should start clean so that old data is not returned or shown by mistake.

The dialog is modal. After packing and positioning, it fills fields through fillExistungValues, and the caller reads returnValue once the dialog is disposed. fillExistungValues only writes the name, first name and radio selection when there is an entry to parse. Otherwise it leaves tfSurgeonName, tfSurgeonFirstname and the mainSurgeon button group as they were. If the same dialog instance is shown again, the fields probably still hold the last surgeon. returnValue also keeps whatever the previous exit stored. So cancelling a second time could hand back the old result.

I'm adding an else branch that clears both text fields and calls clearSelection on mainSurgeon. I also set returnValue to an empty string right after filling and before the dialog blocks. This is a small local reset. The other option is rebuilding the dialog each time, which touches callers. I still need to check that the exit paths assign returnValue whenever the user confirms, and whether callers treat an empty string the same as no selection. A test should reopen the dialog with no values and confirm the fields are blank, no radio is selected, and a cancel returns the empty string.